After a property is edited in the table, clicking the drawing canvas leaves keyboard focus in the table. Ctrl+C, Ctrl+V and Ctrl+X then never reach the 編集 menu, so copy, paste and cut silently fail. The canvas should take focus when clicked, and a test should cover this.

Today GraphEditPanelTest starts the program itself. On the EDT it calls LikeGraph.main with the document path. It then scans Frame.getFrames for a showing LikeGraph and returns null if none turns up. A new regression test for the shortcut problem needs exactly the same startup. Rather than copy that loop, I move it into a shared helper in the test Ui class. This test then calls the helper, and its java.awt.Frame import goes away. The behaviour stays the same, including the null return when no window is found.

The fix itself is for the canvas to call requestFocusInWindow when a mouse press arrives. The new test should pin down the whole sequence. It draws a rectangle and waits until the table really owns focus. It edits the combo, clicks the canvas, and waits for focus to leave the table. It then sends Ctrl+C, V, V, X and expects "canvas1 rect1 rect2". Focus moves asynchronously, so the test has to poll for it rather than assume it has moved.